Several Robolectric test classes each carry their own private copies of the same small helpers: opening a fragment page in the XPage container with key/value arguments, getting the content root of an activity, and reading a TextView's text by id. The copies have drifted slightly between classes, and every new test class would add another. I want the bid tests to use one shared set of these helpers, alongside the other test utilities, with no change in what the bid tests do or check.

BidTest defines three private static helpers. `page(Class, Object...)` builds a Bundle from alternating key/value arguments, casting each key to String and each value to Serializable. It then sets up an XPageActivity via `XPageActivity.intent`, idles the main looper, and returns the activity. `root(Activity)` returns the view with id `android.R.id.content`, and `text(Activity, int)` reads a TextView's text. OrderTest and MessagesTest have near-identical versions. The one in OrderTest, for example, takes a single ViewOrderBean and does not idle. Ui is already the shared home for the click, byText and idle helpers, so these helpers belong there as public statics.

I am moving them into Ui with the same bodies BidTest has now: same argument loop, same setup-then-idle, and `root` still returning `android.R.id.content` rather than the decor view OrderTest used. That way BidTest's call sites need no edits. Static imports of `Ui.page`, `Ui.root` and `Ui.text` replace the private methods, so the names resolve as before. The other option is to keep local wrappers that delegate to Ui. That would still leave a copy per class and gain nothing. The key/value pairing keeps its current behaviour: an odd argument count or a non-String key fails the same way it does today.

Once the helpers are gone, BidTest no longer needs the `Bundle` and `Serializable` imports. I'll check whether anything else there still uses TextView or RuntimeEnvironment before touching those imports. `next` and `type` stay local because they are specific to this class. No new test is needed. The existing bid tests should pass unchanged, which shows the shared `page` opens and idles exactly as the local one did.